The matrix screen disagrees with itself about a key's basic condition. When the field loses focus, it rejects a value equal to the key's number of games, even though full validation (dadosValidos) accepts that value. Also, when a game is put into a key, its column checkboxes can stay visibly ticked after the marks are cleared. Both should behave consistently and be covered by tests.

The focus-lost check on the basic condition in PanelMatriz compares with cond>=jogos.size(). With three games, typing 3 therefore raises "Condição básica da chave deve ser menor que 3." and pulls focus back, yet dadosValidos treats 3 as valid. I'll relax the check to cond>jogos.size() so both agree. Then 0 up to the game count pass, and only larger values get the dialog. The message wording stays as it is here. In the test with three games, I'll set 3, count Gui.mensagens before and after perdeFoco, and assert that no new message appears. Then I'll set 4 and assert the existing message.

The second issue is in PanelJogo.atualizaMarcacoes. In the branch where a game gets a key, it resets the jogo with setJogo(0) and setPermitidas(0) but leaves the three checkboxes selected, so the seco box can still look ticked. I'll clear jCheckBoxColuna1, jCheckBoxColunaMeio and jCheckBoxColuna2 there before the fechado early return. In modificaThreeStates, the "12" and "X2" cases call setDisabledState on jCheckBoxColuna2 instead of the box whose three-state they just disabled, so I'll fix those too. In jogoMudadoDeChaveRecalculaLetraETravas, I'll look up the PanelJogo row right after chave(1,'A') and assert jCheckBoxColuna1 is not selected before any clicks. That needs an assertFalse import. The later TDR letter checks stay as they are.